The account name screen still depends on an in-house activity base class and its custom callback dispatcher, not on the standard AndroidX activity and back-press handling. This makes it inconsistent with the other account and device screens being moved to AndroidX. It should run on the standard AndroidX components so the screens share one model.

AccountUserNameActivity extends BaseActivity and keeps a public field, dispatcher, which it fills from getCallbackDispatcher(), a CallbackDispatcher from the callbacks package. Account_MainScreen has the same base-class-plus-dispatcher pattern, and the other account screens also extend BaseActivity; all of them are moving to AppCompatActivity. The cleanest fix is to extend AppCompatActivity and type the field as androidx.activity.OnBackPressedDispatcher, set from getOnBackPressedDispatcher(). I keep the field name so anything reaching into activity.dispatcher still compiles. A local shim over BaseActivity would keep the in-house layer alive, so I am not doing that.

I still need to check what callers register on dispatcher. If they used CallbackDispatcher-specific methods, they need OnBackPressedCallback equivalents. The field is set during construction, before onCreate. That is probably fine because the AndroidX dispatcher exists on the component from the start. A test should confirm that back-press callbacks added through dispatcher still fire, and that the first/last-name validation flow behaves as before.